Every call to XMLFileToObjectReader.xmlToObject has to cast its result to the class it was just passed, such as Classpath, XmlProject or PluginData. That is noisy and invites mismatches. The reader should return the requested type directly, so callers can drop the redundant casts.

Today xmlToObject takes the target class as its first argument, for example Classpath.class or XmlProject.class, but callers still cast the result back to that same type. In this service that happens when the classpath file is read and in loadProjectXml. The cause is probably that the reader's signature returns Object instead of tying the return type to the class argument. I plan to make the method generic, taking a Class<T> and returning T, for both overloads: the two-argument form and the one with the trailing boolean. Then each cast can go. Keeping the casts would still compile, but it would leave the clutter the change is meant to remove.

A generic return behaves the same at runtime. A mismatch would still fail with a ClassCastException, just at the assignment the compiler inserts. Null returns still pass through, which matters because several callers check for null. Every call site needs a look: ProjectFilesHelper, IntegrationServiceImpl, MigrationServiceImpl, the blueprint importer, SystemCommand and the others. A test should confirm that both overloads return a correctly typed instance for a sample XML string.